The saved-passwords screen in settings can only list and show logins. There is no way to add one by hand, and no way to change a saved login's user name or password. Users who want to record a credential, or fix one after a site changes its password, have no route to do it. The wanted outcome: from the passwords list, a user can enter a new login with site, user name and password and have it stored, then land on its details. From the details, they can edit the user name or password and save the change to storage.

Today the saved logins screen lists each login from the passwords storage and opens a detail view. The detail view shows the site, the user name and a hidden password, with reveal and copy buttons. Nothing writes to the storage. I am adding two screens. The first is an add-login editor reached from an add button under the list. On save it builds a LoginEntry, calls passwordsStorage.add and navigates to the details with the new id. The second is an edit-login editor reached from an edit button on the details. It gets a SavedLogin argument and keeps the site read-only. On save it reads the stored login again so that httpRealm, formActionOrigin and the field names carry over. It updates only the username and password, then returns to the details.

Reading the stored entry again, instead of rebuilding one from the SavedLogin argument, matters. The argument carries only id, origin, username, password and last-used time, so rebuilding from it would lose the other fields. Storage errors come back as LoginsApiException. I show those as an error on the hostname field when adding and on the password field when editing, rather than letting them crash the screen. If the login no longer exists, the edit save does nothing. The navigation graph needs the new destinations and actions. The SavedLoginsFragment layout wiring also has to place the add button.

The settings test should drive the whole flow through the real navigation controller. It opens the passwords preference, then saved logins, and clicks add. It asserts the add destination, fills in the site "https://example.org", "joe" and "first", saves, and asserts the detail destination showing "joe". It then clicks edit, asserts the edit destination, changes the password to "second" and saves. Finally it asserts exactly one stored login with that origin, user name and the new password.